Our result handlers implement a project-local interface, OnActivityResultCallback in ui.layout, instead of AndroidX's own activity-result callback type. They need to implement the AndroidX type so they can be passed straight to the activity result APIs, and the duplicate interface should stop being used.

ActivityResultHandler is built with a kind and a TranVoiceActivity. It handles the microphone permission result when kind is 0 and the speech recognizer result otherwise. It implements ui.layout.OnActivityResultCallback, which appears to repeat AndroidX's ActivityResultCallback under another name. The result registration APIs expect the AndroidX type, so keeping a separate interface means either an adapter or a type mismatch. I will switch the implemented interface to androidx.activity.result.ActivityResultCallback and swap the import. I will do the same in WrapperCallback and TalksResultCallback so every implementer agrees, and also tidy TalksResultCallback's loading call to LoadingHelper.create(...).show().

The callback method's name and signature must match what ActivityResultCallback declares. The raw, non-generic form means the argument arrives as Object, so the existing cast to ActivityResult or to the permission result still applies and still has to be correct for each kind. I still need to check whether anything else refers to ui.layout.OnActivityResultCallback before the interface can go. A test should register both kinds and check that permission and speech results each reach the right branch.